When the file-list adapter is built with the constructor that takes a list of EKitDB entries, it leaves ekitdataList null. Any list view using that adapter crashes with a NullPointerException as soon as Android asks for the row count or a row view. Screens that only have a flat list of EKitDB files cannot show them at all. An adapter built this way should work and show each EKitDB entry as its own file row. The existing data-list path should stay as it is.

Right now getCount, getItem and getView all dereference ekitdataList without a check. The EKitDB constructor fills only ekitDBs, so ekitdataList stays null and the first call to getCount throws. The constructor comment even documents this as expected behaviour. The fix is for every place that reads ekitdataList to fall back to ekitDBs when it is null. The comments have to change too, since they now describe a crash that no longer happens.

In getView the folder check splits the two paths. With no ekitdataList there are no folders, so the condition short-circuits to false and the row takes the file branch. That branch sets ekitdetail from ekitdataList.get(position).list and then reads ekitdetail.get(0). Instead of writing a separate rendering path, I use a one-element view of ekitDBs via subList(position, position + 1). The existing file-row code then runs unchanged, and its first element is the EKitDB at that position. This assumes ekitdetail is typed as a List of EKitDB, which it appears to be because .name is read from it. I'll confirm the field type. A subList view does not copy, so it stays valid only while ekitDBs is not structurally modified.

ekitDBs itself must not be null. Any caller passing null would still crash, so I still need to check the call sites. The color must still be a valid hex string. A test should build the adapter with a list of EKitDB entries and check that getCount equals its size and getItem returns the matching entry. It should also check that each getView row shows that entry's name in file-row styling. A second check should confirm the ekitdataList path still renders folders and files as before.